The location fetcher no longer builds against the updated location tracker API: the client's listener setter has a different name, and a location result's last location can now be null. I need it compiling again, with successful fixes still reported exactly as they are today.

Today the fetcher registers its `LocationTracker.LocationResultListener` through `locationClient.setListener`. In `onLocationResult2` it cancels the pending timeout first, then builds a `LocationReport` with status `Success` from `locationRequest.lastLocation`'s latitude and longitude. The tracker's setter is now `setLocationResultListener`, and `lastLocation` is nullable, so both the registration and the two property reads fail to compile. The surrounding module is going through the same kind of rename and property-style cleanup elsewhere, so I am doing the minimal adaptation here. I am also giving the empty companion object explicit braces.

For the nullable location, I could treat a null as a failure report or skip it. I prefer asserting non-null with `!!`. That keeps the success path and the listener contract unchanged, on the assumption that a result callback carries a fix. The catch is that a null now throws instead of reporting, which is worth a follow-up look. A test should check that a result with a location gives one Success report with matching coordinates, and that the cancelled timeout sends no second report.